The weight chart bindings resolve colours through helper calls with unclear names (t0.f_2.b and t0.f_2.c), while the rest of the app is moving to the standard AndroidX ways of reading colours, drawables, data binding and fragment lifecycle. This file also depends on the app's R class for its colour and attribute references. The goal is for the weight chart, the growth curve line and the weight text hint and error colours to be resolved through the standard AndroidX calls. Everything should look and behave exactly as it does now, so the code is easier to read and maintain.

WeightChartBinder reads its colours in several places. The main weight dataset and the bar-style set both take R.color.colorAccent. The growth curve takes R.color.growth_curve and then drops it to about 20% opacity (51) with JsonHelpers.withAlpha. The axis text colours come from resolving textColorPrimary and textColorSecondary through the theme into a TypedValue and then loading typedValue.resourceId. The two weight-text helpers resolve textColorHint and R.attr.colorCritical into ColorStateLists. All single colours currently go through t0.f_2.b and all ColorStateLists through t0.f_2.c. These names say nothing about what they do, so the file is hard to follow.

Sibling classes are already moving to AndroidX. TypedArrayHelpers and EarTagCursorAdapter switch to ContextCompat.getColorStateList. TextViewBindings drops its own ContextColors wrapper in favour of ContextCompat. Fragments move to onCreate, onCreateView and DataBindingUtil. I want this binder to match: ContextCompat.getColor where it used t0.f_2.b, and ContextCompat.getColorStateList where it used t0.f_2.c. The arguments stay the same, the chart's context or the weight text's context plus the resource id, so each call site maps one to one.

I could add a small local wrapper with a readable name. TextViewBindings is removing exactly that kind of wrapper, so adding one here would go the other way. I will write the fully qualified androidx.core.content.ContextCompat at each call site. That keeps this change to the call sites themselves, and it matches how EarTagCursorAdapter and TypedArrayHelpers write it. The file also needs the app's R class for R.color.colorAccent, R.color.growth_curve and R.attr.colorCritical, so I will import eu.renrinex.android.R explicitly instead of relying on how R gets resolved today.

The theme lookups need care. If a theme attribute resolves to an inline colour instead of a resource reference, typedValue.resourceId is 0, and ContextCompat.getColor throws Resources.NotFoundException for that. I should check whether t0.f_2.b did anything different with a zero id before assuming it behaves the same. Likewise, ContextCompat.getColorStateList can return null. textHint and textError are used further down in the weight-text helpers, so I need to see how those paths treat null. I am not changing the resolution logic, the alpha maths for the growth line, or the raw tag id 2131297761 used in the highlight branch. Only the colour lookup calls change.

Beyond this file, the same t0.f_2 helpers are probably called elsewhere in the project, and those call sites need the same conversion. Any remaining N2.v7.a drawable lookups should move to AppCompatResources.getDrawable, as TypedArrayHelpers does. It is also worth a quick search to confirm nothing else in app.bindings still expects the old helper names.

A test should pin down the visible results. The weight dataset's colour equals colorAccent from the current context. The growth curve colour equals growth_curve with alpha 51. The chart text colours match the theme's primary and secondary text colours. The weight-text helpers give the hint colour list normally and the colorCritical list for the error case. One such case is an age under 365 days where GrowthCurve.DEFAULT_CURVE.weightAtAge(age) is greater than the weight. Running these under both a light and a dark theme would catch a wrong resource id or context.